The company-side screen listing candidates for a job vacancy fails silently when the candidate query is cancelled or denied, so the user sees an empty list with no explanation. The screen should tell the user what went wrong and stop listening for database updates once it is closed.

Right now the Firebase listener attached to the candidates query has an empty onCancelled, so any DatabaseError is dropped. The user just sees nothing load. The listener also seems to stay attached after the activity goes away, so it can keep firing into a destroyed screen and hold a reference to it. I'll show the error's getMessage() in a short Toast, which is enough feedback without adding a dialog.

To detach the listener, I need to keep references to the query and the listener. That probably means holding them in fields named something like consultaCandidatos and listenerCandidatos instead of passing an anonymous listener inline. I still need to check where the query is built and confirm those fields get assigned there. In onDestroy I'll remove the listener before calling super, with a null check in case the query never started. A test should confirm that a cancelled query produces a Toast with the error message, and that no callbacks arrive after the activity is destroyed.